Saving a new juridical person through the JuridicalPerson transaction stores its addresses and phones, but the person record, its detail and the company record never get written. Editing an existing company does not save its changes either. A company has to be saved completely, whether it is new or already stored.

At present, when the detail is new, the rule builds a key for persona and detallesPersona, with dateto taken from FormatDates.getDefaultExpiryTimestamp(). It then sets that key on the detail and moves on. Nothing hands these entities to the entity manager. The company also gets its pkJuridica with the personcode copied over, and is then left alone. Addresses and phones are handled further down, which is why only they end up in the database. I plan to persist persona and detallesPersona inside the new-person branch, because there they are certainly new. I will merge the company, because on later runs it may already be stored and the request brings a detached object. Merge covers both the insert and the update.

The test should check these things after the first run. The TcustPerson row should exist, and the detail name should be saved. The company's modifyuser should match the request. After a second run on the same key, modifyuser should be updated, and the phone count should grow to 2.